On the general soldier-assignment screen, tapping refill soldiers or release soldiers crashes if the general's soldier value is null. Such a general has no troops. The app should instead show the existing "未配兵" alert, just as it does when the soldier text is "(无配兵)", so these taps never take the app down.

In MenuAcvityWujiangPeiPing, both the refill branch (confirm id 815) and the release branch (confirm id 816) call generalInfo.getSoldier().equals("(无配兵)") directly. When getSoldier() returns null, that throws a NullPointerException before either the confirm dialog or the alert can show. A null soldier means the same thing as "(无配兵)": the general has no troops. So null should fall into the else branch that calls alertMessage(msgNotOK). I'll add a null check before the equals call in both conditions. That keeps the existing positive-form structure, where confirm comes first and alert sits in the else. I'm not switching to "(无配兵)".equals(...), because the written-out null check states the intent more clearly. Any other non-null value, including an empty string, still opens the confirm dialog.

The same pattern appears in MenuActivityWujiang and DialogAcitvityPeiBingManager, so they get the matching fix. The dialog also needs a guard for a null generalInfo before the first response arrives. A test should pin four cases: null soldier gives the alert, "(无配兵)" gives the alert, a real soldier string opens the confirm dialog with 815 or 816, and an empty string opens the confirm dialog.